Opening a fragment page through the launch helpers does not work. When a caller passes a fragment class, or a route whose destination is a fragment, the intent builder only checks that the class is a BaseFragment with a public no-arg constructor, then throws the instance away. The resulting Intent carries nothing about the fragment, so startPage cannot show the page. Fragment targets should open in the common host activity, with the fragment class and its arguments delivered so the host can build and show it.

Today Context.intent handles fragment targets in two places. With an explicit fragmentClass, it reflectively instantiates the class, sets arguments to fragmentArg on it, or throws a NullPointerException if it is not a BaseFragment. For a route it does the same with postcard.destination. In both cases the instance is discarded and the Intent is left without a target component or any fragment data. The comment admits that nothing is added. So the check passes and then nothing useful reaches the activity.

I plan to keep the validation as it is, so a bad class still fails early with the same message. After it I point the Intent at CommonBaseActivity via setClass and put a FragmentParams, built with the fragment class and fragmentArg, under FragmentLauncher.PARAM_KEY. Passing the class plus a Bundle is better than trying to hand over the instance, which cannot travel in an Intent; the host rebuilds the fragment from the class name. The explicit cast to Parcelable picks the right putExtra overload. I should still confirm that FragmentParams is Parcelable. It also needs a look whether the route branch's earlier handling of plain activity destinations stays untouched and only the fragment case is redirected. I update the comment to match.

A Robolectric test should call startPage with a real fragment class, an argument pair and FLAG_ACTIVITY_NEW_TASK. It should then assert two things. The started component must be CommonBaseActivity. The params that FragmentLauncher reads back must carry the fragment's class name and the argument value in the bundle.